When the daemon is force-started and its worker finishes very quickly, the worker's completion can run before the running flag is set. The flag then stays stuck as "running", and later starts are skipped. Restarts should keep working no matter how fast the worker finishes.

Today forceStart creates a new DaemonWorkerThread, checks isRunning, and if it is false stores the worker in runningWorker and submits it to EDI_EXECUTOR. Only after that does it set isRunning to true and reset countCallBack. According to the existing comment, callStartAfterDelay is what clears the flag. A fast worker can reach that code before forceStart sets the flag, so the clear is overwritten and the daemon looks busy forever. Nothing marks isRunning volatile either, so the executor thread may not see the write.

I plan to read the old value into a local, set isRunning and countCallBack = 0 before deciding, and then run the worker only if the old value was false. I'll also make isRunning volatile. This is not a full compare-and-set, so two concurrent forceStart calls could both see false. AtomicBoolean would close that gap, but forceStart is probably called from one thread, and I should check that. A test should complete the worker at once and check that a second forceStart then runs a new worker.